The navigation graph builder still builds its route maps with the project's own MapUtil.mapOf helper and takes its empty list from a bare EmptyList reference. Other modules are moving to the standard Kotlin collections runtime for these. The builder should use the Kotlin standard library for both as well, so every module shares the same collection types and the project does not keep duplicate helpers.

Right now the builder makes the WebcamArchiveDetailRoute type map with MapUtil.mapOf(pairs). Its empty list for the profile route comes from EmptyList.INSTANCE, resolved through whatever EmptyList is in scope. Both values then go to CommonHelpers.addComposableRoute. Sibling classes are switching to MapsKt.mapOf and to a fully qualified kotlin.collections.EmptyList.INSTANCE. Examples are ThemeSupport, WindIconMap, TrackingRecord and ProvideDependenciesKt. If this builder stays on the local helper, it becomes the odd one out. I use the fully qualified name for EmptyList, not an import, because the local `EmptyList emptyList` declaration probably still resolves to a same-package type. Qualifying the name on the assignment sidesteps that clash. Whether the declared type and the kotlin singleton are really assignment-compatible still needs a check at compile time. For mapOf, adding an import of kotlin.collections.MapsKt is enough.

Behaviour should not change. The pairs array and its two serializer entries stay as they are, and so do the lambda keys and the route registrations. TrackingRecord still uses MapUtil.plus, so MapUtil cannot be deleted yet. A test should check that navigating to WebcamArchiveDetailRoute still decodes its date argument. It should also check that the profile route registers with no deep links.